The service connection's log calls cast the tag string to Object before passing it to Logger.info. The cast does nothing and makes the code harder to read. Part of a cleanup pass: logging in BaoKuServiceConnection should read plainly, with the same behaviour as now.

In onServiceConnected and onServiceDisconnected, BaoKuServiceConnection logs through Logger.info, passing the tag "BaoKuInfoController" with an explicit (Object) cast. The cast is probably leftover noise. Other call sites in the project pass plain string tags; for example, Logger.debug("DownloadManager", ...) is called without one. Dropping the cast makes these calls match that style.

The one thing to check is overload resolution. If Logger has both an info(Object, String) and an info(String, String) overload, removing the cast could send the call to a different method. I still need to check Logger's signatures and make sure the chosen overload logs the same tag and message. If only one variant exists, the change is purely cosmetic. The binder assignment, refresh, listener registration and clearing of controller.binder stay the same. No new test is needed beyond confirming that the log output on connect and disconnect is unchanged.